When a preview video message arrives while that video is already downloading, the incoming-message path checks a different download tracker than the user-query path. So it may not see the running download. Both paths should share one view of in-flight downloads, so waiters attach to the same download instead of missing it or starting a duplicate.

In `IncomingMessageObserver`, the branch for a video that is still downloading asks `VideoDownloader.VideoDownloaderHolder.instance.isDownloading(previewAttachment.getVideoID())` and registers a `VideoCacheCallback` through `addCallback`. `UserQueryCallback` and `MediaDownloadCallback` instead track and start downloads through `PreviewVideoManager`, with `isDownloading`, `addListener`, `downloadFile` and `removeListener` keyed by file name and a token. With two trackers, neither path sees the other's downloads. The fix is to route this branch through `PreviewVideoManager` too, keeping the fresh `tag` as the listener token. I am also giving its singleton holder the same `InstanceHolder` name that other singletons use, so every caller changes together.

The shared tracker only helps if the keys match. Here the key is `getVideoID()`, and elsewhere it is `fileName`, so I need to confirm these are the same string. `VideoCacheCallback` probably has to fit `PreviewVideoManager`'s listener interface and remove itself by tag and key. The following `else` branch in this file still needs a look, because it may start downloads some other way. A test should start a download from one path, trigger the other path for the same video, and check that there is one download, that both waiters get the result, and that each listener is removed.